The scene fragments hand their page-left, page-right and speech-completion callbacks to classes with numbered names such as Scene24InterfaceScene24Closure7, 8 and 9. Nobody can tell what these do without opening them. Each class should have a name that says its role.

In Scene24's view setup, the pageLeft button, the pageRight button and the stimme MediaPlayer's completion callback each get a listener. The listeners are numbered closure classes that take the fragment as owner. The numbers say nothing about their role, so anyone working on one scene has to open every class to find which one turns the page back and which reacts when the narration ends. I'm doing a mechanical rename across the scene set to names built from the scene and the role. For Scene24 that means a page-left listener, a page-right listener and a speech listener. I'm not folding them back into anonymous inner classes, because they are separate classes taking an owner reference, and keeping that shape keeps the change small.

The behaviour must stay the same. Each class only gets a new name, and the constructor argument stays the fragment. Scene24's numbered classes probably also need renaming in their own files. I still need to check that nothing else in the project refers to the old names. A build succeeding, plus a quick manual tap of both page buttons and letting the narration finish, should confirm that nothing changed.